In the experimental exposure logic, avoidance (shelter, gear and the like) currently multiplies heat and frost progress. With no avoidance at all, players gain no heat or frost, and more avoidance speeds exposure up. Avoidance should reduce progress instead, so that having none means full progress.

Right now both the heat branch and the frost branch compute a per-tick moreProgress from wetness. Heat uses 1 minus a wetness term, and frost uses 1 plus one. Both then multiply that value by event.getAvoidTotal(). If the total is 0, nothing accrues, and a larger total makes exposure faster. That is backwards from what "avoid" means. I'll divide by 1+getAvoidTotal() instead. At 0 the wetness-scaled rate passes through unchanged, and more avoidance shrinks it smoothly. Dividing by getAvoidTotal() alone would blow up at zero, and a subtractive scheme could go negative.

The cancel check and the order that spends frost before heat (and heat before frost) stay as they are. I'll also update the comment. A negative avoid total at or below -1 would break the division. I still need to check what contributes to the total and whether anything can go negative.

Tests should pin down a few things. Zero avoid gives exactly the wetness rate for both heat and frost. An avoid of 1 halves it. Larger avoid strictly reduces progress.